The activities' lazy getters still build static arrays of Kotlin property reflection objects and fetch an entry on every call, then never use it. In LoginActivity this means class-load reflection work and a dependency on kotlin.reflect. Each lazy value should be read directly, with the same behaviour, and the unused reflection tables should go.

Right now LoginActivity holds viewModelLazy, a Lazy whose loader returns a LoginViewModel. Next to it sits a static delegatedProperties array with one PropertyReference1Impl made through Reflection, describing "viewModel". getViewModel copies viewModelLazy into a local, reads delegatedProperties[0] into a local that is never used, and then returns lazy.getValue() cast to LoginViewModel. The reflection entry does nothing for the result. Its only effect is that the array is built when the class initialises. So I can have getViewModel return the cast of viewModelLazy.getValue() straight away, delete the array, and drop the KProperty, PropertyReference1Impl and Reflection imports. I keep Lazy and LazyKt because the field still uses them.

The same pattern appears in BaseActivity, AddReviewActivity and BorrowedHistoryActivity, so I clean them up in the same pass. That keeps every class on one style, and I rename the $delegate fields to *Lazy. Before removing each array I still need to check that nothing else in the project reads delegatedProperties. A test should confirm that getViewModel returns the same instance on repeated calls and that the view model is only created on first access.